In the geofence trigger handler, the local variable holding the geofence message entry is called `counts`. That name is misleading: the entry carries the rate limit, trigger limit, message and message type, not a count. The actual trigger counts live in a separate store map. Readers confuse the two. The variable should be named for what it holds, with no change in behaviour.

The handler looks up `store.geofenceMessages[geofenceId]` and binds the result to `counts`. It then reads `rateLimit`, `triggerLimit`, `message` and `messageType` from it. Close by, it reads `store.triggerCounts[geofenceId]` into `count`, so `counts` and `count` sit a few lines apart and mean unrelated things. Someone reading the trigger-limit check `triggerMax in 0..count` could easily think `counts` feeds it. That is the whole problem: the name says "counts" while the value is the geofence's configuration and payload. I'll rename it to `geofence`, which matches the map it comes from and the id it's keyed by.

The rename touches every use in the method: the null check, the `rateLimit` read, the `triggerLimit` read, and the two arguments passed to `parcelSender.send`. Nothing else changes. The interval comparison, the limit range check and the `ParcelParseException` handling stay as they are. The variable is local, so no other file should need edits. Existing tests for rate limiting, trigger limits and send behaviour should pass unchanged, and no new test is needed for a pure rename.